The home screen's alarm badge is not tested for counting down when alarms are confirmed elsewhere. Confirming all outstanding alarms should bring the badge to zero and hide it, even when the task badge shows no count. Add a test for this, so that a home screen still showing a stale alarm count, or a hidden-badge path that depends on the task count, gets caught.

The home jobs test loads counts, waits for the alarm badge (the second child of alarmBox) to become visible, and checks that its text matches alarmNum. It checks that the task badge is hidden when orderNum is "0". Then it clicks rl_gaojin and expects the alarm badge to be gone. Nothing covers the path where alarms are confirmed from another screen. That path probably reaches the home screen as a RedDotNumberMessage on EventBus, tagged "MyJingNumberRush" and carrying how many were confirmed. The decrement-and-hide logic in the home fragment is untested, and so is whether hiding depends on the task badge.

I'll extend this same test instead of writing a new one, because the fixture already produces an alarm count and a zero order count. I first assert that orderNum is "0" so the scenario is pinned down, not assumed. Then I post a RedDotNumberMessage with the full parsed alarmNum and assert the badge is GONE. I assert straight after posting, which assumes the subscriber runs synchronously on the posting thread. The handler's thread mode still needs a look; if it is asynchronous, the check should use waitFor. After that, the existing rl_gaojin click should still leave the badge hidden. The new imports for EventBus and RedDotNumberMessage are the only other edits in this file.